The request-path builders call URL helpers under names that do not match across files. The same job is done through appendHead, appendPair, appendBoth and appendAndBuild, sometimes on different helper classes. Every input class, this favorite-edit one included, should build its query string through one consistent, clearly named set of helpers.

Right now PracticeFavoriteEditV2 builds its path in three steps. StringHelper.appendHead writes __pid along with the "/practice/favorite/editv2?&ids=" prefix. PreferenceHelper.appendPair adds ids followed by the "&opType=" key. RatingBundleReader.appendAndBuild appends opType and returns the string. Sibling classes use other names for the same steps, such as appendPair on StringHelper or appendBoth on PreferenceHelper, and at least one goes through a different final-step class entirely. Anyone reading these files cannot tell whether the calls behave the same.

I'm moving every builder onto one scheme: StringHelper.appendEncoded for the head, PreferenceHelper.appendEncodedPart for each value plus the next key, and RatingBundleReader.appendConverted to finish. Adding aliases next to the old names would leave both sets alive, so I'm not doing that. In this file the literals, their order and the values stay the same, and only the helper names and the comment change. The old helpers need a check for remaining callers before they go. A test should confirm the output string is unchanged for given ids and opType.